The sign-up verification screen has fallen out of step with the rest of the auth flow. It still points at the old locations of the auth request model and its presenter, and still uses accessor and presenter names that the login, reset-password and sign-up screens have already moved away from. Its presenter is also never injected, so it would not be set when the screen runs. The verify screen should build again and behave as before: submitting a code, resending the SMS, retrying and jumping to password reset should all keep working within the same auth activity.

Today VerifyFragment imports AuthRequest and ViewPresenter from packages the rest of the auth code no longer uses, and it reads `baseActivity` as a property. It calls `shouldOpenMainActivityAfterLogin()` on AuthActivity, but AuthActivity now exposes `openMainActivityAfterLogin` as a plain var. The presenter is a `lateinit var` with no `@Inject`, so even once it compiles it would throw when first touched. AuthActivity now implements HasSupportFragmentInjector with a DispatchingAndroidInjector for fragments, so I'll mark the field `@Inject` and let injection fill it, matching ResetPassFragment.

To stay consistent with the sibling fragments I'll use `getBaseActivity()` the way LoginFragment and ResetPassFragment do, and read `openMainActivityAfterLogin` directly. AuthRequest comes from `app.model.auth`, as SignUpFragment and AuthActivity already use. ViewPresenter moves to `app.signup.presenter`, and ScreenCallback gets an explicit import from `app.ui.auth.verify.contract`. The presenter calls probably need renaming to `signUpWithCode(signUpRequest, code)` and `sendSignUpCode(signUpRequest)`. `showResetPassword` on AuthActivity takes `phoneNumber` as its named argument. The empty-code error goes through `setError(R.string.code_empty)`, the same form ResetPassFragment uses on its code field, instead of assigning an int to `error`. I still need to confirm these presenter and activity signatures in their own files before building.

The behaviour itself should not move. In onRetry, a true flag still starts MainActivity with NEW_TASK and CLEAR_TASK, and a false flag still finishes the host. When manual entry is off, submit still routes to requestCodeForPhone with the request's phone. The cast to AuthActivity still throws if the fragment sits in another host, as it does in the other auth fragments, and I'm leaving that as it is.

A test should check that the presenter is injected before the click listeners run. It should also cover onRetry both with the flag set and cleared. An empty manual code should show the error and make no presenter call. A filled code should call signUpWithCode with the stored request and the field text. Resend should call sendSignUpCode with the same request, and requestCodeForPhone should hand the phone through to showResetPassword unchanged.